The user edit presenter no longer lines up with the edit-user screen it drives. It reads the user being edited, the saved user, the address flags, the editable switch and the device group text through member names that the screen and its layout binding apparently do not expose, so the module fails to build. Phone number changes, saving, freezing or unfreezing, entering edit mode and the region and address pickers are all unusable as a result. The presenter should use the screen's actual members so that every one of these actions works again without any change in behaviour.

The presenter reaches into its view in several places. It reads the edited user's area code and phone, avatar, email, name, password, region and id through view.editUser. It checks view.addressesEmpty before loading regions and view.selectedAddress before loading addresses. It passes view.savedUser's id to updateUserStatus, calls view.binding.setEditable(true) in edit mode, and reads the device group text from view.binding.deviceGroupInput. These names probably do not match what the activity and its generated binding declare. Neighbouring code is being aligned with its collaborators in the same way, for example getLoginUser becoming getCurrentUser and the sheet listener becoming setReceiverListener.

The fix is to point each access at the member that really exists: childUser for the user being edited, mIsGetAddressList for the region check, selectAddress for the chosen address, requireSaveUser for the stored user, setEnabled on the binding, and textSeventh for the device group field. Names such as textSeventh and mIsGetAddressList are unclear, but the presenter should follow the screen rather than add aliases there. Renaming the activity's fields would spread the change further and could break other callers of the screen. I keep the logic itself untouched, including the "NORMAL"/"FROZEN" toggle, the MODE_SHOW_PRIMARY and MODE_SHOW_SECONDARY choices, and the rule that an empty number clears the area code.

One point needs care. The flag is now called mIsGetAddressList, but the branch still loads regions when it is true, as it did with addressesEmpty. I need to confirm in the activity that it means the same thing, namely that the list still has to be fetched, or the picker logic would be inverted. I also need to check that setEnabled on the binding toggles the same layout variable that setEditable did, and that textSeventh really is the device group input.

A test should build the edit screen, fill childUser, and call onClickSave. It should check that the model receives those values and the device group text. It should also check that loadRegionsIfChecked(true) loads regions or shows the picker according to the flag, and that the status toggle sends requireSaveUser's id.